The RSS feed code is hard to follow because its names carry the wrong meaning. A feed's URL is read through `getCode()`, its logo lives in a field called `chart`, and the doc comments describe stocks. On parsed XML elements, `getValue()` returns the tag name, so checks like "is this the channel element" read as if they compare text content. I want names that say what they hold: feed URL, feed logo, element name. Feed loading must behave exactly as it does now. This matters so the parsing code can be read and changed without misreading it.

Today the loader opens an HTTP GET on `context.getCode()`, which holds the feed URL. It walks the root's element children and matches tags by calling `getValue()` against "channel", "image", "url", "item", "title" and "description". The scaled image goes into `context.chart`. Inside `XmlElement`, the field called `name` is what gets passed as the namespace argument to `require`, `startTag` and `endTag`, and `value` is passed as the local name. So `getValue()` really returns the element's tag name, and the field names are off by one role. The feed model has the same problem: `NewsFeed` stores the URL in `code` and the logo in `chart`, and `NewsItem` keeps title and description as `code` and `name`.

I'll rename in place rather than add a correctly named accessor next to the old one. Two getters that return the same thing under contradictory names would keep the confusion alive. Inside `XmlElement` the fields become `namespace` and `name`, and `getValue()` becomes `getName()`. In `NewsFeed`, `code`/`getCode()` become `url`/`getUrl()` and `chart` becomes `logo`. In `NewsItem`, the pair becomes `getTitle()`/`getDescription()`. `setDelegate` on `XmlElement` sets the parent, so it becomes `setParent`. The scheduled tasks' `getValue()` is really their body, so it becomes `run()` across every subclass and the anonymous task in `App.onLoop`. In this file I'll update every tag comparison, the connect call, both logo assignments, and the comments that say "chart".

Behaviour has to stay identical. The placeholder check stays where it is, inside the loop over channel children. It still runs for every child, and the noimage resource is loaded only while `context.logo` is null, so a logo set earlier is not replaced. The image branch still lets the last url element win, and with none it fetches with an empty path. The width/5 scaling is unchanged. The one risky spot is `XmlElement`: wherever the parser assigns the old `name` and `value` fields while reading a start tag, it now has to assign `namespace` and `name` in the same roles. If I swap them there, every tag comparison silently fails. That assignment code still needs a look, along with the `XmlNode` side that calls `setDelegate`.

Other callers follow from this. `RssNewsDetailScreen` reads `feed.chart` and the item's `getCode()`/`getName()`, so it needs the new names. Any list screen that shows item titles or feed names probably does too. Other uses of `XmlElement.getValue()` and callers of `ScheduledTask.getValue()`, such as the event loop that runs tasks, need checking so none is left calling a method that no longer exists.

A test should load a small RSS document with a channel, an image holding one url, and two items. It should check that the connection uses the feed URL and that the items come out with joined, tag-stripped titles and descriptions. It should also check that `logo` is set. A second document with no image should leave `logo` as the scaled placeholder. Serializing a parsed element should write its namespace and name back in the right order.